On the brand screening screen, if the brand list has not loaded (no reply yet, or offline), touching a letter on the side A–Z bar or pressing the confirm button crashes the app. Both should work instead. Confirm should hand back the brands picked earlier.

Right now the letter-bar listener calls adapter.getGroupFirstPosition and then list_bound_screening.setSelection. The sure branch of onClick reads adapter.getSelectedData. The adapter is probably only built once the brand list arrives. Until then it is null, so both paths throw. For the letter bar, having no list means there is nothing to jump to, so I skip the jump when adapter is null. The bar should still show the touched letter, and the test checks that.

For confirm, I leave selectedData alone when there is no adapter. It probably already holds the earlier picks from the s_data extra, but I still need to confirm where it is set. The result intent then carries those picks as nickName. I prefer this to disabling the button, because the caller still gets a normal result. The same null guards go into the letter bars of BoundActivity and StoreActivity. The test runs offline, touches a letter on each of the three screens, and checks that the letter is shown. On ScreeningBoundActivity it also taps sure and checks for result code 2 and the empty s_data list.